Once a timer game is restarted from the pause dialog, the idle hint that highlights a possible swap no longer keeps to its timing. In a fresh game it appears only after about ten seconds without a move, but after a restart that rule should hold just the same, and it apparently does not. Players who restart get a hint earlier than intended. The hint should behave identically after any number of restarts, and a test should cover the restart path, not only the first game.

In CustomeGameSprite, resumeSwapTipsTimer resets mSwapTipsTimerHandler and then registers it on the sprite. It never checks whether the handler is already registered. Restarting from the pause dialog probably reaches resumeSwapTipsTimer while the handler from the previous game is still attached. The same TimerHandler would then be registered twice and updated twice per frame, so its idle countdown runs at roughly double speed and the hint appears after about five seconds instead of ten. I have not confirmed which restart call leaves it attached.

The simplest fix is in resumeSwapTipsTimer itself. It should unregister mSwapTipsTimerHandler right before registering it. Unregistering a handler that is not registered should be harmless, so every caller, first game or restart, ends up with exactly one registration. I could instead track the pause state or trace every restart path for a missing unregister, but that spreads the fix around and is easy to break again. Making the method idempotent covers callers I have not found yet as well.

The existing test, idleForTenSecondsShowsAHint, only covers the first game, so I am extending it to run two rounds. Each round checks that after eight seconds of ticks the hint is still hidden, and that it shows within the next four seconds. Between rounds the test taps the pause button, waits until mPauseDialog is visible and fully scaled, taps mRestartGame, and waits until the board leaves GameState.WAITING. A small tapMiddle helper sends down and up touches at an entity's scene-space centre. The "hidden at eight seconds" check in the second round is the one that would catch a double-speed timer.